The analytics code is hard to read because it is full of bare magic numbers. One example is the mode passed when opening the "AnalyticsPrefs" shared preferences. Others are resource IDs and rotation values in related tracking code. Replace them with the named Android constants so readers can tell what is meant, without changing behaviour.

AnalyticsAppStartCloseMonitor opens the "AnalyticsPrefs" preferences through _sharedPreferencesFactory in two places, in isFreshInstall and in persistInstalledFlag. Both pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves runtime behaviour exactly the same. The reader just no longer has to know the number. This means adding the android.content.Context import. The "appInstalled" key, its false default and the apply() call all stay as they are.

The same cleanup is happening in TrackerService. There the raw resource ID becomes R.string.analytics_subscribe_key, and the rotation case values become Surface.ROTATION_* constants, with the _osVersions field renamed to _osVersion. I should still grep the other analytics classes for leftover literal modes or IDs. No new test logic is needed. A test of fresh-install detection, asserting the flag is false before persistInstalledFlag and true after, would pin down that nothing changed.